The network module still hands out the location, upload and video-feed Retrofit services under their old interface names: LbsServer, UploadServer and IFlowServer. The API interfaces in app.api now go by LbsApi, UploadApi and VideoApi, so the module and the Dagger factories that call it no longer line up with the types the rest of the app injects. The module should build and return the renamed interfaces. Each service should keep its current host key and fallback URL, and its current provider method. Then dependency injection compiles again and consumers receive the types they expect.

Today each provider method in NetworkModule works the same way. It looks up a base URL with ServiceHost.Companion.get, using "lbs_url", "upload_url" or "master_url" and a fallback. It passes that URL to RetrofitManager.Companion.getRetrofit and calls create with the old interface class. It checks the result with Intrinsics.checkNotNullExpressionValue and casts it to the old type. The class comment says nothing is cached, so the host lookup and getRetrofit run again on every call. I am not touching that behaviour. Only the types change.

The problem is purely a type-naming mismatch. The interfaces are now LbsApi, UploadApi and VideoApi. I could also rename the provider methods to match, but the three factories (LbsServerProvider, UploadServerProvider and IFlowServerProvider) call provideLbsServer, provideUploadServer and provideIFlowServer by name. Keeping those method names means the factories only need their imports and local variable types changed, and their null checks and messages stay the same. So I keep the method names and change the imports, the class literals passed to create, the return types and the casts.

The diagnostic strings passed to checkNotNullExpressionValue mention the class literal. I update them for the Lbs and Video providers so they name LbsApi and VideoApi. I leave the upload message text as it is. It is only the label shown if create returns null, so it has no effect on behaviour. Each service must stay wired to its own host key: VideoApi still goes to "master_url", and the upload and location services keep their keys and fallbacks. The VidchatComponent is being reworked at the same time. It probably needs a look to confirm that its provider fields and bindings name the new types where they reference these services.

A test should check that each provider method returns an instance of the renamed interface. It should also check that each service is built against the base URL for its own host key. Each factory's get should return a non-null object of the right type. Finally, compiling the Dagger graph proves that no type reference to the old interface names remains.